The code still imports QMUIFragment and QMUIFragmentActivity from com.qmui.fragmentation, and WindowUtils and OnNoDoubleClickListener from com.dalbezo.arch.utils. Those classes now live under other packages. Until the imports point at the current packages, the classes that use them won't compile.

This file extends or refers to QMUIFragment and QMUIFragmentActivity and calls WindowUtils. It imports them from com.qmui.fragmentation and com.dalbezo.arch.utils. The fragment classes are now provided under com.qmuiteam.qmui.arch. WindowUtils and OnNoDoubleClickListener are now provided under com.talmerel.arch.utils, so every one of these imports has to be repointed. Other helpers in the same old package stay where they are. DelayUtils is still imported from com.dalbezo.arch.utils elsewhere, so I can't do a blanket rename of com.dalbezo.arch.utils. The same goes for Arch, Compat and EventBus under com.dalbezo, which keep their imports.

I'm only fixing imports, not adding wrappers or aliases. The class names stay the same, so no call sites change. This should probably compile cleanly provided the new classes keep the same API, which I still need to confirm. The same swap is needed in the other fragments, login screens, the tips container and the pager file. Afterwards I'll search for any remaining com.qmui.fragmentation imports. The check that matters is a full build.